In the search results parsing loop of GoodSearchActivity, the local variable holding each parsed GoodsSortContentBean is named `sortContent`. That name is vague and does not match the type it holds. It should be renamed to follow the type name, so the loop is easier to read and search. Behavior must stay exactly the same: each result still fills the same BrandShopGoodBean fields.

Inside the loop over the JSON array, each `JSONObject` is deserialized with a Gson built with `generateNonExecutableJson()` into a `GoodsSortContentBean`, stored in a local named `sortContent`. That local then fills the `BrandShopGoodBean`: name, the first image URL when `getFirstImageUrlList()` is non-empty, original price, price, goods id and merchant id as `currShopsId`. After that, the surplus count is set to -1. The name `sortContent` hides which bean type is in play, so I want the local to be `goodsSortContentBean`, matching its type.

This is a pure rename, scoped to the loop body. I replace every use of the old name: the declaration, `getName`, both calls on `getFirstImageUrlList`, `getOriginalPrice`, `getPrice`, `getId` and `getMerchantId`. The rest stays as it is: the Gson setup, the empty-list guard, the comments and `setSurplusCount(-1)`. I am not extracting a helper or reusing one Gson instance, even though creating a new one on every iteration is wasteful. That would be a separate change and would widen what a reviewer has to check. Nothing outside the method refers to a local, so no other file needs touching. The only risk is a missed reference, which the compiler would catch. No new test is needed, though a check that search results still map name, icon, prices and ids correctly should pass.